The item-click listener shared by the registration spinners and the day picker is hard to read. Its onItemClick parameters are called adapterView, i and j, and its locals have names like str, str2 and bool that say nothing about what they hold. Anyone tracing how a gender, location or category choice reaches RegistrationViewModel, or how a picked day reaches the pick-day screen, has to decode these first. I want the listener to read clearly, with meaningful names and no throwaway temporaries, while every branch behaves exactly as it does now.

onItemClick switches on kind. Kinds 0 and 2 read the SpinnerItem at the clicked position, take its value and store Gender.valueOf or Category.valueOf of it in the view model. Kind 2 then calls validateForm. Kind 1 stores the raw value as the location. The default branch picks a DayItem from items by position, or null when items is null. It then bumps ReviewCounter and, once isReached returns true, sets reviewRequested to TRUE. None of this logic is the problem. The problem is naming. The parameters are still adapterView, i and j instead of the platform's parent, position and id. The locals str and str2 hide that they hold enum constant names. The bool temporary exists only to pass Boolean.TRUE one line later.

I'm going to rename without restructuring. parent, position and id match the AdapterView.OnItemClickListener contract. genderName and categoryName show that these strings must exactly match an enum constant name, since valueOf throws otherwise. The existing comment already warns about that. I'll pass Boolean.TRUE directly. I thought about a wider cleanup, such as removing the casts by splitting the listener per kind or typing the fragment field. That would change construction sites elsewhere, so I'll leave the switch on kind as it is. The sibling listeners and observers in the user package are getting the same naming treatment, so this keeps them consistent.

Edge cases stay put. A value that is not a valid enum name still throws. Null items still yields a null selection. Only the category branch calls validateForm. The default branch still returns whether or not the threshold is reached. No callers change, because only the parameter names of an interface override differ. A test should pin that selecting each spinner kind sets the same LiveData values as before. It should also check that the day branch with null items sets null, and that reviewRequested becomes TRUE only after the counter reaches its limit.